The seen-by update in the chat listener assigns the adapter's seenByIds from filtered snapshot keys by going through an opaque helper, `x_2.m0`. Replace it with plain Kotlin so the code is readable and does not depend on an unclear external utility. Behaviour must stay the same.

When `onDataChange` gets a non-empty map, UserIdsSnapshotListener filters its keys, dropping empty strings and the literal "null". It then hands that list to `x_2.m0` and assigns the result to `fragment.adapter.seenByIds`, after which it redraws positions 0 and 1. The name `x_2.m0` says nothing. From how it is used, it probably copies an iterable into a List. The Kotlin standard library's `toList()` does the same and is clear. Sibling chat code makes the same swap in places like ReactionListFragment, so this keeps things consistent. Once the call is gone, the `a00.x_2` import can go too.

The empty-map guard, the filter and `notifyItemRangeChanged(0, 2)` all stay untouched. Since `filter` already returns a new list, `toList()` adds a defensive copy and nothing more. A test should pin down that a snapshot with keys "a", "", "null" and "b" gives seenByIds equal to ["a", "b"], in that order.